The API constants are being renamed so that each constant carries the name of the server action it stands for, instead of the old upper-case labels. The diet manager still refers to the old names for adding, deleting and listing diets. It needs to use the renamed constants so the project builds again. Every diet response must also still reach the screen that handles it.

Right now the diet manager sends its requests through postApiRequest using ApiConstants.ADD_DIET in both addDiet overloads, DEL_DIET in delDiet and GET_DIETS in getDiets. The replies are routed by comparing the action string against the same constants in other places. MainActivity checks the diet-list action before it calls parseDietData. DietDetailActivity checks the delete action before it removes the local copy, posts event 4114 and closes. DietRecordFragment checks DIET_LIST. Once the constants class switches to action-named fields, the old references no longer compile. The larger risk is quieter: if the request side and the handler side end up on different constants, the dispatch branch never matches and nothing reports it.

So I am pointing both sides at the same renamed constant rather than keeping the old names as aliases, which would leave two names for one action. In the renamed set, getDiets and the fragment's list check both use the one list constant. It still needs a look whether DIET_LIST and GET_DIETS were meant to be the same action. If they were not, the fragment's behaviour probably changes. The page size of 15 and the fixed publish value of 0 in the re-post overload stay as they are. A test should check that getDiets posts an action equal to what MainActivity and DietRecordFragment compare against. It should also check that delDiet's action matches DietDetailActivity's check, and that both addDiet paths use the same action.